The rewards module's data-binding implementation classes, ItemStatementsBindingImpl among them, are typed against the unclear b0.e_2 and b0.i_2 types (and the nested i_2.a_2) instead of the standard androidx data-binding API. They should use the regular DataBindingComponent and ViewDataBinding types. This keeps them consistent with their superclasses and the data-binding runtime, so the module builds and inflates its layouts reliably.

Right now ItemStatementsBindingImpl takes an e_2 as its binding component, in both the public constructor and the private one. It declares sIncludes as i_2.a_2 and calls i_2.mapBindings with 5 slots. It is unclear what the b0 types are. The rest of the class is plain androidx data binding, though: the ItemStatementsBinding superclass, the mboundView0 ConstraintLayout, and the sViewsWithIds map. So the fitting fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use them directly. Keeping the b0 names and adding an adapter layer would only hide the mismatch with the superclass constructor, which probably expects a DataBindingComponent. The slot count of 5, the sViewsWithIds setup and the superclass argument order stay as they are. The comment already pins that order: tvAmount is slot 3, tvDate slot 4, tvTitle slot 1 and tvTxid slot 2.

The same swap has to happen in every sibling impl: ItemError, HeaderStatement, HeaderRewards, ItemRewards, ActivityRewardsSoon and ActivityRewards. Wherever sIncludes is actually instantiated, as in ActivityRewards, the constructor call must become new ViewDataBinding.IncludedLayouts. Here I still need to look at how sIncludes is assigned in the static block, probably to null. A test should inflate item_statements and check that each of the four TextView fields points at the view with the matching id.